The fund screens still push values into their view models through setter methods, such as setRefCode, setDsCode and setItem, in FundPendingUserConfirmActivity and elsewhere. The view models now expose these as plain properties. Callers should assign the properties directly so the screens compile and set up as before.

Today FundPendingUserConfirmActivity reads extras from the intent and passes them on. It hands "levant_id" to setRefCode, and it may be null. It hands "ds_code" to setDsCode only when the extra is present. It hands "fund_pending_item" to setItem, which throws through !! when the item is absent. The view model now exposes refCode, dsCode and item as assignable properties, so I switch to property assignment. I keep the call order, the null handling and the !! exactly as they are. The later read of the item, done for unit_sell_amount, depends on the item being set first, so that order must not change.

I do not add wrapper setters back into the view model. Assignment reads cleaner and matches the other callers being updated, such as FundAccountDetailFragment assigning dsCode and accountNumber. refCode probably has to be a nullable type. A test should check three things. A missing ds_code leaves dsCode untouched. A null levant_id is stored as null. The item is available before the sell amount is computed.